The item binders get their row layout IDs from a holder called LayoutRes2. That name says nothing about what it holds, and it reads like an arbitrary numbered copy. It should be obvious at a glance where a binder's layout comes from. Each binder should keep inflating the same layout it does today.

UserTagBinder's onCreateViewHolder inflates LayoutRes2.userTagLayout without attaching it to the parent. Many other binders work the same way: the dynamic, vote, video and score binders, the user-center card binders and the search-user binder. The "2" suffix also appears on DrawableRes2 and ColorRes2, so the numbered naming is probably a wider habit. I only rename the layout holder here, because it is the one that clearly groups the binder row layouts. Renaming everything in one pass would widen the change without helping this case.

I rename the class and update every import and reference. I keep the field names (userTagLayout, dynamicVote, item_user_center_circle and the rest) exactly as they are, so each binder inflates the same resource with the same attachToRoot=false. The change is purely symbolic. Every other user of LayoutRes2 in the project still needs a look, because a missed reference will fail to compile. Compiling the project and running a smoke test that inflates each binder's view holder covers the risk.